This class and its neighbours refer to their collaborators through short, meaningless type names such as tq1, uw0, qp, jg and fn0. That makes it hard to tell what a render block holds or what it calls. I want the types renamed to descriptive names, consistently across every file that uses them, with no change in behaviour.

RenderBlock is a two-argument lambda that stores a host, a modifier, a flags int and a content function. Its invoke casts the first argument to qp, reads and discards the second as a Number, and calls jg.h with the stored values, the composer and fn0.w(flags | 1), then returns Unit.a. The logic is fine. The problem is that nothing in the signatures says what tq1, uw0, qp, jg or fn0 are, so each reader has to work it out from usage. I will rename them to SubcomposeLayoutState, ModifierType, ComposerCalls, CollectionHelpers and UpdateChangedFlags, and nh0 to KotlinLambda. I will also update the class Javadoc and the inline comment so they name the same types.

These types are shared. LayoutBlock, ComposableLambda and fs use uw0, qp, fn0 and jg as well. Renaming only this file would not compile, and adding comments alone would leave the signatures opaque, so the rename has to cover every use in the project. The class name, field names, the cast, the ignored second argument and the forced low bit in flags | 1 must stay exactly as they are. Unit.a here, as opposed to the s02 type used elsewhere, probably needs a look. A full build is the main check, and a behaviour test can confirm that invoke still forwards flags with the low bit set.